When the dispatcher argument is omitted, MissingDownloadCleaner falls back to an opaque field reference, `ch.d_2.c`. The same reference appears in other constructors and services. It should fall back to the standard coroutine IO dispatcher, named plainly, so readers can see which dispatcher the missing-download cleanup runs on.

Right now the synthetic defaults constructor of MissingDownloadCleaner checks bit 8 of `i`. When that bit is set, it passes `ch.d_2.c` to the primary constructor; otherwise it passes the caller's dispatcher through. The field name `ch.d_2.c` does not say what it is. The sibling code paths that pair it with a "default" dispatcher and name it `ioDispatcher` suggest it is meant to be the IO dispatcher. So I'm swapping it for `Dispatchers.getIO()` and adding the `kotlinx.coroutines.Dispatchers` import. The other branch stays as it is: when bit 8 is clear, the given dispatcher is still used.

The same fallback appears in DownloadContentUseCases, AnalyticsTracker, NetworkLogReporter, PlayableMediaSourceFactory, AdobeTrackingService and LogstashEventLogger, so they move together. In AdobeTrackingService and LogstashEventLogger the `Vg.K_2.a` "default" dispatcher becomes `Dispatchers.getDefault()`, and stale comments that mention `ch.d_2.c` get updated. Other remaining uses probably still need a look. A test should build the cleaner with bit 8 set and assert it holds `Dispatchers.IO`. It should also build one with bit 8 clear and assert the injected dispatcher is kept.